The league filter chips on the TV screen draw their label through a one-off helper that ignores the value the focusable card passes to its content. They should show the league name and selected state laid out horizontally, and may need that value to render correctly.

Right now each LeagueFilterItem wraps a TVFocusableCard whose click sets selectedLeagueFilter to the leagueKey. Its content calls leagueFilterLabel(isSelected, leagueName) and drops the lambda argument the card hands in. The card builds the surface, so the chip body should be one reusable piece of content that gets the selection flag, the name, and that argument. That argument is probably the focus state, but I still need to check TVFocusableCard to confirm. The match cards are moving to renamed model fields at the same time, and I'd like the filter chip to follow the same callable-class style that MatchItemContent uses.

My plan is to put the chip body in LeagueChipContent, which takes a RowScope plus the card's argument. I call it from inside a Row, so this supplies the scope and `it` is passed straight through. That means importing Row. The alternative is to change TVFocusableCard's content signature itself, but that would touch every other card that uses it. Once leagueFilterLabel has no callers it can be deleted. A UI test should check that clicking a chip still updates selectedLeagueFilter. It should also check that the selected chip and the focused chip render differently.